The Tune node contribution relies on UI helpers whose names say nothing about what they do. "license" is used both for enabling or disabling a whole panel and for reading a section's expanded state. I want these calls to read as what they actually do, with no change in behaviour, so the node code is easier to follow and maintain.

Right now `setControlRunning` calls `view.layout.license(view.mainPanel, !b)`. Going by the comment, that disables `mainPanel` while control runs and enables it again afterwards. The reload path reads `view.trackView.license.default__2` to decide whether `short__2` must run: it runs only when `byte__2` and the view's state disagree. Both names are unclear. The section panel's flag is what `ExpandToggleListener` flips and what `SectionHeader` reads to pick its icon, so it is really a selected or expanded state. I am renaming the field to `selected` and the layout helper's method to `setEnabledRecursive`, and `TuneNodeView` now holds its layout as a `NodePanelFactory`.

This is a pure rename. I am leaving the two-clause disagreement check as it is rather than folding it into `!=`, as the Teach contribution does, so that no logic change slips in. The same renames are needed in the Teach and Track contributions and in the listener and header classes. Any other callers of the old names still need a look.

Tests should pin down two things. First, `setControlRunning(true)` disables `mainPanel` and `false` re-enables it. Second, `short__2` is invoked only when `byte__2` differs from `selected`.